Utils mixes unexplained literals into its logic. Tablet detection masks screenLayout with a bare 15 and compares against 3. The carrier logo lookup matches operator ids as raw strings "33402" through "33405", and those same strings are repeated in the top-up screen. The version lookup logs under a hand-typed "Utils" tag. This makes the code hard to read, and the copies of the carrier ids can drift apart. The helpers should express these values through named framework or project-wide definitions. Their behaviour should stay exactly as it is today.

Today isTablet ANDs screenLayout with 15 and treats a result of 3 or more as large or extra large. If that check fails, it falls back to a TelephonyManager check. findDrawableCarrierByid compares idoperador against four literal operator ids to pick telcel, movistar, iusacell or unefon. Any other id leaves idDrawable at 0, and per the comment the method returns null. The version helper logs failures with the literal "Utils".

The mask and threshold already exist on android.content.res.Configuration as SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. I'll use those and keep the same comparison instead of inventing local constants. The comment becomes the wording of those names. The operator ids are shared with TopUpFragment, which wires its image listeners and tariff branches to the same four strings. They belong in a shared RechargeConstants class with TELCEL, MOVISTAR, IUSACELL and UNEFON, which both places reference. For logging I'll use the class's TAG field instead of a second spelling of the name. That assumes TAG exists in Utils and equals "Utils", which I still need to confirm.

The other callers go through the same cleanup. TopUpFragment, DepositFragment and SmsBroadcast pass "Android" to doLoginAsync, and TopUpFragment passes "2" as the recharge app id. ChooseUserActivity hardcodes the Mint and Flurry keys, a preference name and login status codes. These move to AppConstants, RechargeConstants and LoginCodes, so those constants classes need the new fields. The constant values must equal the old literals exactly, or carrier matching silently breaks. A test should check that each of the four ids still maps to its drawable and that an unknown id still yields null. It should also check that isTablet gives the same answer for normal, large and xlarge screenLayout values.